The loan screen's tap handler and the home loan list each switch on raw loan status numbers (9, 13, 6). Because of that, the two places can drift apart, and a reader can't tell what each number means. Both should refer to loan statuses by shared, named values so they stay in agreement.

In LoanFragment the click switch sends statuses 9 and 13 to repayment() after logging "a_danqi_huankuan", and it does nothing for status 6. HomeLoanAdapter uses the same numbers: 9 and 13 get the repay label, 6 gets loan_status_end, and its enabled check excludes 6. Nothing ties these copies together, so a change in one place silently breaks the other. I'm introducing a shared constants holder for loan statuses with PAYING, OUT and END and using it in both files. The values must be compile-time int constants, because they serve as case labels. That is also why I'm avoiding an enum: the status comes back from getStatus() as an int, and an enum would need a mapping step at every switch.

I'm keeping this narrow and naming only the three statuses I can pin down with confidence. The others (2, 8, 14, 15) keep their literals until their meanings are confirmed. I still need to check which of PAYING and OUT corresponds to 9 and which to 13. Behaviour must stay identical. A test should confirm that each of the three constants equals the number it replaces, and that repayment still fires for both the PAYING and OUT statuses.